For Caixa Econômica boletos with layout "1", the free field (campo livre) appends the agência and the operation code as they are, unpadded. Short values shift every later digit and produce an invalid barcode. When building the field fails, the error is only printed and a truncated string is returned. Agência must be fixed at 4 digits and the operation code at 3. Failures should surface to the caller.

In the "1" layout branch the method appends nossoNumero, then boleto.getAgencia(), then boleto.getCodigoOperacao(), then codConvenio. Agência and operação go in raw, so an agência like "123" or an operation like "1" makes the field shorter, and every later position in the barcode and linha digitável moves. I'll wrap both with Apoio.fillZero, to 4 and 3 digits, which fits the intent of fixed-width slots. That helper probably left-pads with zeros, but I should check how it handles values already longer than the width. The layout "0" branch stays as it is. I'll update the comment that says the values are unpadded.

The catch block prints the message and stack trace, then returns whatever campo holds. A half-built string quietly becomes a bad barcode. I'll rethrow as IllegalStateException, wrapping the cause, so callers see the failure. Callers of this method probably need a look, since they may not expect a runtime exception. Tests should cover short agência and operação values being padded to 4 and 3 digits in layout "1". They should also check that an exception during construction propagates instead of returning a partial string.